On the Wallpapers tab, the premium entry points do nothing. Tapping the title should open the app's Go Pro prompt, and it doesn't. Tapping a banner only records the click: a "pro" banner doesn't open the premium prompt, and a "category" banner doesn't jump to its category's page. Users who want to upgrade, or who follow a promoted category, hit a dead end.

MainScreenContent keeps its captures in an array built in the secondary constructor. When the current screen is Screen.WallpapersScreen, it calls WallpapersScreen.show with only the context, scope, a null padding and the composer. Inside show, the premium callback passed to WallpaperScreenContent is an empty Callback0, so nothing happens on the title press. The shell already owns a fabAction in renderSettingsCategories, which is probably the Go Pro prompt the tab should trigger. It just never reaches the tab.

My fix is to hand that Action0 into MainScreenContent as a new constructor parameter and append it to the captures array. Since it goes at the end, it sits at index 19 and the existing indices 0–18 stay as they are. I then pass captures[19] as Action0 into WallpapersScreen.show. I prefer threading the shell's action through over building a separate premium flow inside the tab, because the prompt already belongs to the shell.

Other pieces have to change with it. show gains an onGoPro parameter and wires it to the title callback. onBannerAction scrolls the pager when a "category" banner's actionValue is found in the page ids, and skips the scroll when the index is negative. BannerSectionContent calls onBannerClick after the action for "pro" banners. The renderSettingsCategories call site passes fabAction.

A test should press a category banner and check that only that category's wallpapers show. It should then press "Go Premium" and check that the Pro prompt appears.